Code in Question2ClickListener and the coroutine task classes uses an unclear type, uf.u_2 with its field u_2.a, as the "no value" result. Readers can't tell it is just Kotlin's Unit. The code should say Unit directly, so it is readable and matches the standard Kotlin type.

Right now Question2ClickListener.onClick declares a local of type u_2, starting at null. In the branch that calls AdsKt.showInterstitialAd it is set to u_2.a, and the later "if (unit == null)" check picks the fallback path that uses question2.M(). In the task classes (ToggleIconJob, ApplyVideoListTask, ScanVideoFolders and the others), e() passes u_2.a into invokeSuspend and returns it, and invokeSuspend also returns u_2.a. That value plays the role of Kotlin's Unit singleton, so I'm swapping the import for kotlin.Unit and using Unit.INSTANCE.

I'm not adding a new alias or wrapper, since that would only replace one unclear name with another. The null check has to stay: Unit.INSTANCE is non-null, so the fallback still runs only when the ad branch did not set it. I still need to look for other users of uf.u_2 across the project and confirm that none rely on identity with the old class. A test should check that e() returns Unit.INSTANCE and that onClick takes the fallback only when unit stays null.